The plan tab's top slider repeats the app's default slides once for every non-primary banner the gym has, so the member scrolls through the same images several times. The gym's primary banners should show, followed by the default slides exactly once.

The loop over the slider response runs up to count entries. For each entry flagged as primary it adds a remote slide to topSlider, and for every other entry it calls setupDefaultSlider(). The code's own comment admits this runs once per non-primary entry. A gym with two non-primary rows therefore gets the default slides twice. I need a local flag, initialised before the loop, that lets only the first non-primary entry add the defaults. I could instead call setupDefaultSlider() once after the loop, but that would change when the defaults appear and whether they appear when every entry is primary, so I keep the existing trigger and just guard it.

A test should load one primary banner and two non-primary rows. It should check that the slides are the banner followed by two default slides, and that tapping the banner opens FullScreenActivity with the image and name. A second test should confirm that a gym with no banners gets the two default slides. That path probably goes through a different branch, so it is worth pinning.